LifeFragment still depends on the old toast and click-helper packages (sdk.core.component.util.ToastUtil and QfqFunctionUtil). Those dependencies are being consolidated across the app. The fragment needs to use the project's shared toast and click utilities so its countdown and reset buttons work the same way as the other screens.

LifeFragment imports ToastUtil from sdk.core.component.util. It wires the "start countdown" button (tvAction) and the "reset" button (tvChange) through QfqFunctionUtil.setClickEvent. Sibling screens such as CheckInDialog, AnswerFalseDialog, DeliciousFoodDetailActivity and VideoShowFragment are moving to com.drasator.sdk.utils.ToastUtil and com.example.z_mylibrary.util.FunctionUtil. If this fragment stays on the old helpers, it keeps a dependency alive that the others are dropping. I am swapping the imports rather than writing a local click handler so the tap handling stays consistent app-wide.

The click lambdas keep their bodies. tvAction still validates name, year and month, and tvChange still only shows llSetting and hides scroll_layout. The FunctionUtil.setClickEvent(View, Runnable) shape is used the same way in the sibling screens. In DeliciousFoodDetailActivity and VideoShowFragment the toast calls change to ToastUtil.show(context, text). That means every ToastUtil call in this fragment needs checking against the new signature; any old-style arguments must be adjusted or it won't compile. A quick test should confirm both buttons still fire their handlers and that toasts still appear.